Users have no way to enter a promotional code in the app. The server already accepts promo codes, but the client cannot send one. A signed-in user should be able to type a code and redeem it. The app should then say whether it worked, or why it failed: the code is unknown, it has already been used, or it has expired.

This wrapper class builds the WebserviceHelper objects that the app's screens and jobs use: session-history sync, privacy settings and the story-run purchase. Each static factory fills in a request object from the server's resource package and wraps it in a RequestHelper typed with the request and response classes. The privacy-settings helper, for example, uses Void as the response type. Nothing here builds a promo-code request, so a redeem screen has nothing to call. I'll add a factory that takes the code string, sets it on a RedeemPromoCodeRequest, and returns a RequestHelper typed as request and RedeemPromoCodeResponse. I'll also update the class comment to list promo codes. Putting it next to the others keeps every helper for app screens in one place, rather than having a dialog build requests itself.

The factory passes the string through unchanged, so the caller has to trim whitespace. The new dialog trims the text before calling it. The dialog maps the server's error codes to messages: 1 is unknown, 2 is used, 3 is expired, and anything else is shown as a network error. A Robolectric test against the stub server should do three things. It should log in and seed a code. It should redeem the code with surrounding spaces and check that the request body carries the trimmed value. It should then check that a second attempt reports "used" and that an unseeded code reports "unknown".